The DatabaseAccess methods that read, increment and reset the interstitial ad counter are named get_wikwik, set_wikwik and reset_wikwik. These names say nothing about what they do, and "set" is misleading for an increment. Rename them after the ad_interstisial column they manage so that MenuActivity and the tests read clearly. The counter's behaviour stays exactly as it is.

Right now do_interstisial_cek reads the counter with get_wikwik and then bumps it with set_wikwik. It loads an interstitial when the value read was "0". When it was "2", it calls reset_wikwik and shows the ad. In DatabaseAccess, set_wikwik runs "update setting set ad_interstisial = ad_interstisial+1", which is an increment, not a set. The doc comments already describe the ad_interstisial counter, so only the names are wrong. I'm renaming them to get_ad_interstisial, ad_interstisial_plus1 and reset_ad_interstisial. The plus1 form follows the existing count_interstisial_plus1 naming. I'm not adding wrappers or keeping the old names as aliases, since that would leave the confusing names in use. A pure rename keeps the SQL and the read-before-increment order unchanged.

The same goes for the comments in do_interstisial_cek. They mention set_wikwik and reset_wikwik, so I'll rewrite them with the new names and keep their meaning. The "0" and "2" checks still see the count from before the tap. The reset still happens whether or not an ad has loaded. Every caller has to move to the new names: DatabaseTest and MenuTest call the old ones. The MenuTest click sequence should still pin the counter at 1, then 2, then 0, and it should stay 0 when there is no network. DatabaseTest should still show the increment then reset sequence and that the cursor is closed after the read. Any other callers probably need a search before the old names go away.